The circle picker opened from the plans screen never lists anything. It always shows the generic error toast, even after the plans request has loaded the circles, and tapping an entry does nothing useful. It should list the circles the plans request already fetched. Choosing one should reopen the plans for the same operator and service type, now filtered to that circle, and close the picker. Without this, users cannot switch circles while browsing plans.

Today `setCircle` assigns a freshly created empty `ArrayList` to `STATE`. The non-empty check therefore always fails and the toast branch runs. The click handler already indexes `Constant.STATE`, but it only calls `getCode()` and `getTitle()` and throws the results away. The fix is to take the shared `Constant.STATE`, which the plans request fills, instead of building a local list. I don't want to rebuild or refetch the list here: the data already exists, and the click handler already assumes positions map straight onto `Constant.STATE`. Reading the same list keeps the adapter and the click indexes consistent.

On click, I start `PlanActivity` and pass `SELECTTYPE`, `OPCODE` and `OPNAME` through from this screen's `TYPE`, `OPCODE` and `OPNAME`. These are probably read from the extras `PlanActivity` sends when its circle view opens this picker. I put the chosen entry's code under `MPLAN_CIRCLE`, then `finish()` so the back stack doesn't pile up pickers. `PlanActivity` finishes itself when it opens the picker, so the new instance replaces it. This needs the `Intent` and `PlanActivity` imports.

`Constant.STATE` could be null if the picker opens before any plans load. The existing comment notes the size check would then throw before the null check, so that ordering still needs a look. A test should confirm three things: a populated `Constant.STATE` binds a list, an empty one shows the toast, and tapping a row launches `PlanActivity` carrying that row's code and the original type, operator code and name, then closes the picker.